The prop-loading code in MorningstarPropService and its parent EditorPropService carries throwaway local variables that only copy a value and then get returned or passed on. These add noise without adding meaning. I want them gone so the code reads directly, with no change in behaviour.

In the Morningstar loop, catLabel is asserted non-empty and then copied into a local `label`. That copy is used twice: once in the "Skipping" log message when freq is 0 and the description mentions "balance sheet" or "statement", and once as the label argument to entity.create. Nothing reassigns `label` between the copy and those uses, so referring to catLabel directly gives the same string. The parent EditorPropService has the same pattern twice. It stores a lookup result in `p` only to return it, and it casts rowObj into `row` only to return it. I plan to return the expressions directly.

I am choosing inlining over renaming because the alias has no purpose. The unchecked cast to T stays exactly as it is. A quick regression check should confirm that skipped categories still log the same text and that created props keep their labels.